The move panels still call their id-formatting and node-key helpers on the tree node class. That logic is being consolidated into a single shared helper that every "move to folder" panel uses. The user-group move panel has to follow the other move panels and stop depending on the tree node class for these helpers. What users see must not change: the list of items about to be moved, the audit text for each move, the "not moved" error list, and the expansion of the destination folder after the move.

The user-group move panel makes four static calls on `TreeNode2`. It calls `formatIdList(selectedIds, (short) 33)` for the confirmation label and `bracketedIdFor((short) 3, userGroupId)` for the audit tracking text. It calls `uniqueIdFor((short) 3, userGroupId)` to build the key it looks up in `AppSettings.getTestCaseIndex()`. It calls `formatIdList(notMoved, (short) 33)` for the error dialog. The task, asset, specification and exploratory-session panels are all moving these same calls to `NodeInfo2`. If this panel stays on `TreeNode2`, it keeps a dependency the rest of the move code is dropping, and two sources of truth for the key format could drift apart.

I'll point all four calls at `NodeInfo2` and keep the arguments as they are: type code 33 for the listed items and 3 for the folder. I won't leave a delegating wrapper on `TreeNode2`, because that keeps the duplication alive. The service calls here already go through `ServiceLocator`, so unlike some sibling panels this one needs no service-lookup change. I still need to confirm the import for `NodeInfo2`, and check whether anything else in the project still uses the `TreeNode2` helpers before they can be retired.

The risky edge is the destination key. If `uniqueIdFor` on the new helper formats the key differently from how the test-case index stores nodes, the `get` returns null, and that null is cast and passed to `expandNode`. A test should pin down three things. The key from `uniqueIdFor(3, id)` must match what the index uses. `formatIdList` must give the same text for a list of ids with type 33, including an empty list. The audit string `bracketedIdFor(3, id) + " " + name` must stay the same as before.